The service manager test only checks that the older modules, such as Interstitials and RewardedAds, are registered and can be resolved. It says nothing about app-open ads or rewarded interstitials, which now ship as plug-in services. If either one stops being registered, lookups for it would come back empty and nothing would catch it. The test should cover both, so a missing registration fails the test.

TTPServiceManagerTest walks a fixed array of interface classes, from Analytics through CrossDevicePersistency. For each one it asserts that manager.getService(module) is not null and uses the class's simple name as the failure message. The new TTPOpenAdsImpl and TTPRewardedInterstitialsImpl implement the OpenAds and RewardedInterstitials interfaces. They take the same ServiceMap and JSONObject constructor as the other services, so the manager should be able to build them. Nothing in this test yet proves that they are wired in. I still need to confirm in the manager's own service table, or its configuration, that both entries exist. Otherwise the strengthened test will simply fail.

The simplest fit is to add OpenAds.class and RewardedInterstitials.class to the existing array, next to the other ad types, and import both interfaces. I prefer that to a separate test method. It keeps the one place that lists every expected module, and the simple-name message already tells us which one is missing. One thing to watch: building TTPOpenAdsImpl shows the ad through AdsManager right away, and both constructors ask the service map for TTPUnityMessenger. Resolving these services in this test therefore has side effects, which is probably harmless here but worth keeping in mind. The test should check only that each is non-null. The behaviour of each service belongs to its own tests, such as TTPRewardedInterstitialsImplTest.